When the user switches city, the hot theme-legal grid on the main service screen still shows the themes from the previously loaded city. It should fetch and show the hot themes for the newly selected city. Otherwise the list is wrong for the chosen region.

Today onCityChanged ignores its webId, code, webName and webUrl arguments. It only calls mViewHolder.initThemeInfo with GlobalBean.getInstance().hotThemelegal, which is the list cached by the last successful load. So the grid is redrawn with the old city's data. The comments state this outright: no new request is made with the changed city code. The fix is to call mViewHolder.asyn() instead. That reissues the request, and its onSuccess already stores the result in hotThemelegal and calls initThemeInfo. Redrawing from the cache cannot be right, because the cache only ever holds the previous city's list.

I should probably confirm that asyn() builds its request from the current city code held elsewhere, likely in GlobalBean or a shared setting. It must not use a value captured earlier, or the re-request fetches the same data. If the request fails, the old grid stays on screen, which I accept for now. The onSuccess comment about the cache feeding onCityChanged becomes stale, so I reword it. A test should change city and check that a request goes out with the new code and that the grid shows that response.